When the host a viewer is watching leaves a PK split, the viewer's screen keeps showing the PK layout: the timer background and the PK seat container stay up after the split is over. Viewers should see that layout go away as soon as the host leaves the split, so the screen matches what is really happening.

The viewer's RTM message handler switches on the message type. For the host's PK it handles the opponent (18), the PK time (16, and 46 for a multi-PK), a gift to the opponent (17) and both sides' senders (25). Nothing handles the split ending, which is type 19. So once the PK split is reset, the viewer never hides pkTimeBg or activityBroadcasterPKSeatContainer, and they stay on screen. The fix is to add a case for 19 that, like the other cases, hops onto the UI thread with runOnUiThread and sets both views to View.GONE. I'll also extend the comment above the PK cases so 19 is listed next to the others. Whether the points, rank lists or result images should be cleared too probably needs a look. I'll leave them alone for now, since the next PK's messages probably overwrite them.

The test sends createPkResetSplitChannelMessage from the host after a PK has finished, with the results shown. It then asserts that activityBroadcasterPKSeatContainer is GONE. That pins down that message 19 is received and acted on, and not swallowed by the JSONException catch.